The shared dispatch classes store the object they act on in a public field called `obj`. The name says nothing about its role, and the doc comments explain the type rules in terms of it. This applies to the `Function0` dispatcher and to the shared click listeners. The field and constructor parameter should get a name that says this is the object the selected action works on, with behaviour left exactly as it is.

DispatchAction holds an `id` and an untyped `Object obj`. `invoke()` switches on `id`. Case 0 casts `obj` to `DiscountCouponDetailsFragment.MinSubtotalHandler` and resets the minimum subtotal. Case 1 casts it to `DevModeActivity` and returns a fresh `DevModeFragment`. The default case casts it to `AcknowledgmentsFragment`. The sibling click listeners, AcknowledgmentsClickListener and WelcomeClickListener, follow the same pattern, so I am renaming the field to `target` in all three at once. That keeps them consistent, and it means someone who knows one class can read the others.

This is only a rename. I am not adding typed subclasses or splitting the switch, because that would change how many call sites build these objects, and a rename is enough to fix the readability problem. The field is public, so any code that reads `.obj` directly still needs a look and must be updated. The class Javadoc and the inline comment in case 1 mention `obj` by name, so they change along with the code. Every cast and case body stays the same, including the `ClassCastException` a mismatched type throws. The existing tests for each `id` should pass unchanged. A useful check is that `target` returns the object given to the constructor.